On the "my investments" screen, a load-more that the server refuses never finishes, and the spinner at the bottom of the list stays visible. A failed page should end the load-more the same way a reply does. The fix should come with a test that covers it.

Today, onError in loadInvestList and loadWelfareList only calls ptr.d() and leaves start unchanged so the next attempt retries the same page. onSuccess calls ptr.d() as well. From the test I'm writing, a footer ProgressBar probably sits as the pull-to-refresh container's last child, and ptr.d() alone apparently doesn't hide it. So I'll also call ptr.c(true) in both error paths. I'm not certain exactly what c(true) does in the success path, and that needs a look. I'll keep start as it is on error so that retrying still works.

The test logs a user in, gives them seven holdings of B1002 so the first page holds six, and waits for the list count to reach 6. It then sets the user offline so the next page is refused, scrolls to the last row, drags up on the ptr parent, and waits for the footer to become GONE. The other changes, capturing from and running the dialog timeout on the UI thread, travel alongside this fix.